The splash screen can crash or leak a cursor in two places. If anything throws while it reads or deletes the matching MediaStore image entry, the query cursor is never closed. When the forwarded intent resolves to no activity, the code dereferences a null component name and crashes. Startup should instead close the cursor on every path and reject a forward intent that resolves to no activity.

Right now the media cleanup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On the first row it reads the _ID with getColumnIndexOrThrow, builds a URI with ContentUris.withAppendedId and calls contentResolver.delete. It calls c.close() only after that block finishes normally. getColumnIndexOrThrow can throw, and so can the delete, so the cursor leaks whenever an exception occurs. I'll wrap the moveToFirst branch, including the empty-result log, in try/finally and close the cursor in the finally. I'm not switching to try-with-resources because Cursor is Closeable only from certain API levels, and the minimum SDK still needs a look. The null check on c stays outside, because a null query result simply skips everything.

In the forward-intent check, resolveActivity(getPackageManager()) returns null when no activity matches, and the next log line calls getPackageName() on it. The method already returns false when the package or class isn't the expected com.renvivel.ycf one. An unresolvable intent is just another invalid target, so returning false right after resolution matches the existing contract. I won't try to rethrow or log anything different there. Tests should cover an intent that resolves to nothing, which should give false with no exception. They should also confirm the cursor is closed when getColumnIndexOrThrow or delete throws.